The Roewe showroom tests keep every way of reaching a screen as private code inside one test class. That includes preparing a tablet on wifi with an SD card, opening the next started activity, entering through the welcome screen, picking a model on the cover flow, reaching a model's home page, and reading back which file an image came from. The model index constants are private there too. Any other Roewe test has to copy all of this. I want these steps shared by all Roewe tests in the package, and the existing showroom tests should behave exactly as they do now.

Today RoeweShowroomTest holds everything privately. It has the model indices R350, R550, R750, W5 and R360. Its @Before method, tabletOnWifiWithAnSdCard, mounts external storage and installs a connected wifi NetworkInfo on the shadow ConnectivityManager. Then come app(), open(), next(), source(), enter(), choose(), homePage() and menu(). Only rotate() is specific to the rotate-360 tests. The others describe how the app itself moves between screens. WelcomeActivity hands off to Activity_Home, a cover click opens HomepageActivity, and a menu button opens its target. Any Roewe test needs that path, so keeping it private forces duplication.

I'll move these into a package-private final class in the same test package, with a private constructor and static members only. The test class then pulls them in with a static wildcard import. The test bodies keep calling choose, next, homePage, R550 and the rest unqualified and need no edits. I considered an abstract base test class that the Roewe tests extend. But inheritance would tie each test's runner and @Config to one hierarchy just to share what are really free functions, and a static holder is the plainer fit. rotate() stays in the showroom test because it only serves that class.

One catch is the @Before method. Its instance name tabletOnWifiWithAnSdCard would clash with the same-named static helper. A member method declared in the class shadows a statically imported one, so calling the helper from inside a method of that same name would just recurse. I'm renaming the hook to wifiTablet and having it call the shared tabletOnWifiWithAnSdCard(). Other tests can then invoke the same setup from their own @Before without inheriting anything.

Moving the code makes several imports in the test class unused: Application, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowEnvironment and ShadowNetworkInfo. I'll drop those. Others, such as Robolectric, Looper, Bitmap, BitmapDrawable, Environment and assertNotNull, stay for now because the remaining test bodies or rotate() may still use them. I'll check before pruning further. The new class needs its own imports: FancyCoverFlow, R, HomepageActivity, WelcomeActivity and the project's Wait helper. It only works because it lives in com.telnedex.iCar.RongWeiCar, next to Activity_Home and BaseConfig.

The model constants keep their values. They are indices into BaseConfig.carType, and index 3 has no name, just as now. choose() still asserts that the selected cover's content description equals BaseConfig.carType[model], so a wrong index fails loudly rather than opening the wrong car. It also computes the target position modulo 6 from the current selection, which assumes six entries repeating in the cover flow. That stays untouched. Since the helpers are static and share the Robolectric application through RuntimeEnvironment, there is no per-instance state to lose in the move. next() still reads getNextStartedActivity from the application's shadow and waits through Wait.until.

No new behaviour needs pinning, so the existing RoeweShowroomTest cases are the check. They should compile and pass unchanged against the shared helpers, starting from the same wifi-and-SD-card state through the renamed hook. A second Roewe test using only the shared class would confirm that the setup and navigation are reusable without anything from RoeweShowroomTest. I'll look at whether the MD5 helper's move off commons-codec affects any of these tests' login paths, though probably it doesn't.